The MHT message formatter is out of step with the helper classes it relies on. Those helpers now live under different names, as does the parsed vCard result type. The formatter still calls the old names for several jobs: reading a vCard alternate view, encoding a plain-text body as HTML, the string comparison setting used for HTML index searches, the wrapping filter's input setter, and the attachment-list text. It needs to work with the current helpers so MHT conversion builds again and produces the same output as before for text bodies, HTML bodies, vCard alternate views and attachment headers.

At the moment the formatter walks the message's alternate views and keeps a calendar and a contact view if it finds them. A contact view is read through `VCardReader.load` into a `ContactPropertyCollection`. When only a text body exists, the formatter builds the HTML body by passing the text through `HtmlTextConverter.encodeText` or `encodeTextWith`. It uses the encoding variant when an encoding is known. It finds insertion points in the HTML by calling `StringFormatter.indexOf` with a comparison setting taken from `EncodingLookup.getSupportedVersion()`. It feeds a `WrappingTextFilter` through `setInput`. For the attachment header line it HTML-encodes `mm.getAttachments().toText()`.

Those names are the problem. The helper layer has been reorganised. In the other call sites I'm touching, `EncodingHelper.getComparisonType()` in the query code becomes `EncodingUtils.getSupportedVersion()`. The same kind of renames are running through the message and IMAP client code. The formatter probably no longer compiles against the current helpers. Even where an old name might still resolve, I want every caller on one set of names, so there is a single source for the comparison setting and a single text encoder.

The fix is a straight rename at each call site, with no change in behaviour. The vCard result becomes a `VCardPropertyCollection` read through `VCardReader.read`. Text-to-HTML encoding goes through `AttachmentCodec.encodeText` and `encodeTextWith`. The comparison setting comes from `EncodingUtils.getSupportedVersion()` in the HTML-body search and in both searches of the CSS-injection helper. The filter input becomes `setText`, used both for the first body and for the re-input with `filter.transform(tbd)`. The attachment summary comes from `getAttachmentNames()`. I could add thin wrappers under the old names instead, but that keeps two spellings alive and hides the migration. The other files are already moving callers directly, so I follow that.

Some behaviour has to be kept exactly. `encodeTextWith` must keep getting the same encoding argument. When the current text encoding has the same name as `TextEncoding.getDefault()`, the fallback encoding is passed in its place. The stream is still rewound with `seek(0, 0)` before the vCard read, where the existing condition applies. The `index1+6` offset in the CSS insertion stays as it is. I need to check a few things against the replacements. `AttachmentCodec.encodeText` must do the same HTML escaping and line-break handling as the old converter, since the name suggests a broader codec. `getAttachmentNames()` must return the same joined string that `toText()` returned. `setText` on the filter must replace its input rather than append to it, because the second call depends on replacing.

Beyond this file, everything that uses the old `ContactPropertyCollection` result of the vCard reader probably needs the same type change. Anything that still calls `EncodingLookup` or `HtmlTextConverter` will need a look too. The message class, the IMAP client and the query code are being aligned at the same time, so I'll build the whole module rather than trust this file alone.

Tests should fix the output and leave the wiring free to change. I'd convert, to MHT, a message with only a plain-text body, once with the default encoding and once with a non-default encoding, and check that the HTML body matches the current escaping. I'd also convert a message with an HTML body that has a head section, to check that CSS is still injected at the same place. A message with a vCard alternate view should still be parsed, including after the stream has already been read. A message with several attachments should keep the same attachment header text.